The parameter person picker crashes when a parameter has only one option, because it always assumes a second option exists. Picking an answer such as the third option with no people selected is also silently replaced by the second option, and an option picked while clearing the selection is not kept on the parameter. Chosen answers should be respected and kept, and single-option parameters should work.

Today applyPickerValue computes nullCheckedOption by falling back to options[1] whenever option is null or values is empty. That fallback has two problems. The existing comment admits that options must have at least two entries or it throws. It also overrides any explicit choice, such as options[2], once the selection is empty. applyAnswer has the same assumption, because it calls options[1].equals(answer) with no length check. I'll narrow the fallback so it applies only when option is null, or when values is empty and the option is options[0]. The first option presumably only makes sense with people selected, so that is the one case where it falls back. The fallback becomes options[1] when there is more than one option and null otherwise. applyAnswer then gets an options.length > 1 guard like the options.length > 2 guard it already uses for options[2].

In the method that moves all current values to removed and applies selectedOption, the earlier comment says a parameter with no current, added or removed values is stored as null. So the picked option is probably lost there, and when selectedOption is non-null I'll write pickerValue to the parameter explicitly. Tests should cover a one-option array with a null option and with an empty selection (no exception, answer null), an empty selection with options[2] kept as is, options[0] with an empty selection falling back to options[1], and the parameter holding the coerced value after clearing with a selected option.